The maintenance dialog's list item binding no longer matches MaintenanceDialogState. The state now exposes its title, body and button texts as UiText styled resources, and its update button uses the Play Store action. The binding still expects the older types, so it needs updating to compile and render.

ListItemBinding reads mItem, which is a MaintenanceDialogState, and pulls titleRes, bodyRes and buttonRes into locals typed UiText.Resource.Plain. The dismiss action goes into a local typed DismissAction. The state class now declares those three properties as UiText.StyledText.StyledResource, with buttonRes nullable. So the locals have to take that type, or the assignments stop type-checking. The visibility logic stays the same: labelViewVisibility starts at 0 (View.VISIBLE) and, going by the existing comment, the button shows unless buttonRes is null.

For dismissAction I type the local as a plain Function0<?> rather than a named type. That matches a Kotlin lambda property and avoids tying the binding to a specific action class. Whether the state actually exposes it as a function type, and how it gets invoked, still needs a look. I also need to check the layout's text setters, which probably have to accept StyledResource.

A test should pin three things: the button is hidden when the config has no buttonResId, the styled title and body texts render, and clicking dismiss invokes the action.